The reviews carousel's auto-scroll isn't tied to the screen's lifecycle. The lifecycle observer neither hooks resume or pause nor reaches the pager through the carousel's real accessors. It should start scrolling 2 s after the screen resumes and stop cleanly on pause.

Today UserReviewsCarouselAttachObserver extends DefaultLifecycleObserver but overrides methods named `b` and `c`. Those names are unclear, and they match nothing in that interface, so the resume and pause callbacks are never wired. The resume body also calls `UserReviewsCarousel.bindingOf(carousel).pager.addListener(...)`. The carousel exposes `getBindingOf`, and its binding holds a ViewPager2 named `viewPager`. A ViewPager2 takes page callbacks through `registerOnPageChangeCallback`. UserReviewsCarouselPageListener extends ViewPager2.OnPageChangeCallback and now takes this observer type as its second argument, so I can pass `this` directly.

My fix is to override `onResume` and `onPause`, keep the existing bodies, and switch the resume path to `getBindingOf(carousel).viewPager.registerOnPageChangeCallback`. Resume still posts `attachListener` with a 2000 ms delay. Pause still removes only a pending post. A test should check that resume schedules the runnable and registers the callback on the pager. It should also check that a pause before 2 s prevents the first auto-scroll.